On the My Info screen, a user can pick a picture from the gallery and then back out of the crop step. After that, saving the profile with a new nickname should change only the nickname. No portrait should be uploaded, and the stored avatar should stay empty. Today a cancelled crop probably still counts as a chosen portrait, so the save may send an empty or missing image. Giving up on a crop should leave the portrait exactly as it was.

Tapping `iv_portrait` opens a sheet. The gallery choice starts an `ACTION_PICK`, and its result starts a "com.android.camera.action.CROP" intent that writes to the file given in `MediaStore.EXTRA_OUTPUT`. The successful path is already covered: the picked file goes to the crop, the crop writes the output, and the save uploads it. What is not pinned down is a crop that comes back with `RESULT_CANCELED` and no data. My guess is that the activity sets the crop output path as the pending portrait as soon as it launches the crop, or doesn't check the result code. If so, a later save would try to send a file the crop never wrote. I still need to check the activity's result handling to confirm this.

The fix I prefer is to accept the crop output only when the crop returns `RESULT_OK`, and to drop any pending portrait otherwise. Checking at save time whether the output file exists is tempting, but a file left from an earlier crop in the cache could pass that check and upload the wrong picture. The result code is the honest signal.

For the test, I run the cancelled path first inside the existing gallery test: pick, cancel the crop, set `et_nickname` to "小图", and press `btn_save`. Then I wait until the login user's nickname is "小图" and assert that `user.avatar` is still "". I write the picked PNG once up front and reuse the `gallery` and `crop` variables. That way the successful crop right after it also shows that a cancel leaves the screen able to set a portrait normally.